The permission helper's request handling carries extra bookkeeping and guards that make it harder to read than needed: a named starting constant with a comment, wrap-around logic for request codes, a length check against the grant results, and an early return when no callback is set. The maintainer wants this flow simplified to a plain incrementing counter and straightforward result handling.

Right now PermissionUtils keeps a REQUEST_CODE_START of 1000 and, on each request, hands out nextRequestCode, then resets it to the start once it reaches 0xffff, following a comment that only the low 16 bits are used. The result handler loops while i is below both permissions.length and grantResults.length. Request.callBack returns early when callBack is null. I plan to start the counter at 1000 and post-increment it, loop only over permissions.length, and drop the null guard, so the class reads as a simple map from code to pending request.

These simplifications rest on assumptions I still need to check rather than take for granted. Without wrap-around, the code grows past 0xffff after enough requests; FragmentActivity probably rejects codes outside the low 16 bits, so I need a look at whether that limit applies to how requestPermissions is reached here. Looping on permissions alone assumes grantResults is never shorter. Removing the null check means every caller must supply a callback, so I need to check each call site. A test should cover a normal grant and deny round trip, and these edge cases.